The gift panel keeps the room id, host (artist) id and artist nickname in fields named userId, orderId and gameType, which do not say what they hold. I want names that match their contents so gift-sending and intimacy-update code can be read and checked correctly.

Today BetPanel's show() and showFloating() take blockId, osc and anchorId and store them in userId, orderId and gameType. The GiftHelper calls and the GiftDialog2 constructor pass them on in that order. GiftHelper.sendGift and sendGiftWithCallback receive them, as do GiftDialog2 and checkHardware. In SendGiftResponseHandler, orderId is both checked with HostNotesQuery.isMyHost and used as the host_id key when intimacy is written to tb_my_host. So that field really holds the host/artist id, and the other two hold the room id and the artist nickname. I am renaming the parameters and fields to roomId, artistId and artistNick, keeping each one in the same position so every value flows exactly as before.

This is purely a rename, not a change in which value goes where. I am not reordering anything, including calls that now read oddly, such as dialog.setRoomId receiving artistId and checkHardware getting artistId before roomId. Every use of the fields has to change together: BetPanel, GiftButtonClick and this handler. Comments that still speak of orderId probably need a look as well. A test should pin down that the intimacy update still hits the tb_my_host row whose host_id equals the second id passed to show() or showFloating(), and that it is skipped when isMyHost is false.